The inner AsyncTask in MainActivity that stops the service has the generic name MyAsyncTask, which says nothing about its job. Anyone reading the action_service menu handler has to open the class to learn what it does. Give it a name that states its purpose.

When serviceR is true, the action_service branch creates MyAsyncTask with the activity and the menu item, then executes it. According to its doc comment, the class calls stopService in doInBackground, and onPostExecute updates serviceR and the icon on the UI thread. The name is the only problem. The behavior is fine, but "MyAsyncTask" hides what the task is for, and the comment in the menu handler refers to it by that vague name.

I'm renaming it StopServiceTask, since stopping the service is all it does. A broader name like ServiceTask would suggest it also starts the service, and the start path doesn't go through it. The class is private and inner, so the rename covers the declaration, the constructor, the call site, and the comment that mentions it. I still need to search the project for other uses of the name. Behavior stays the same, so the only check needed is that the project compiles and that the stop action still swaps the icon after the task finishes.